The word batch-sync call on the API client uses an old name, `wordBatchSync`, that doesn't match the verb-first naming used elsewhere on the client. We want it renamed consistently so the API surface reads uniformly. Every caller, including the word dialog's add and delete paths, must keep working unchanged.

In this word dialog, both the add path and the delete path build a one-entry list. They set `operation` to `WordOperation.add.value` or `WordOperation.delete.value`, then call `RetrofitClient.api.wordBatchSync` with a map that includes `appSource` and `exerciseModule` set to 0. The endpoint is being renamed to `batchSyncWords` in the API interface as part of a broader cleanup. Other calls such as `dict` to `getDictList` and `updateUserInfo` to `updateUserPersonalInfo` get the same treatment. So this file just has to follow the new name, or it stops compiling.

I'm keeping the request map and the operation values exactly as they are. Only the method name changes. The word component dialog calls the same endpoint and needs the same rename. A typealias or deprecated wrapper could keep the old name working, but that would leave two names for one endpoint, which defeats the cleanup. A build, plus a quick add and delete of a word to confirm the request is still sent, should be enough to check it.